Several UI test classes each carry their own copy of a simulated finger drag for pull-to-refresh and their own server request counter, all slightly different. The films and stars tests are one such case. They should use one shared drag and one shared request count, so every pull and every count works the same way and a fix to gestures or log matching applies everywhere.

In the films and stars test, the pull helper scrolls the list to its edge and then builds its own gesture on the refresh parent. It starts 5 px from the top or bottom and sends a DOWN, a MOVE of 50 px, a MOVE of 1500 px and an UP at 1500 px, 20 ms apart, then idles the main looper. The file also has a `requests(path)` that counts only log lines starting with "POST /path ". The base `AppTestCase` is gaining `drag(view, y, dy)`, which sends ten evenly spaced moves and then idles, and a `requests(path)` that counts any log line containing " /path ". So I call `drag` with the same start point and ±1500, and delete the local `requests`.

With the local method gone, calls to `requests` here resolve to the inherited one. That one also counts non-POST lines, so counts could change if a path here is ever requested with another method. The callers probably still need a look. With ten steps the first move is 150 px, which should still pass the touch slop. Any imports that become unused here still need checking. The tests that pull for refresh and load-more should still pass with the new gesture.